Automatic interval generation in ST_AutoGenInterval can fail. The current-drawing call inside the generation routine is handed a frame that may be null or out of date instead of the newly created picture frame. The cleanup code dereferences SyriLia.newBaseFrame without checking it, so it can throw when no new frame exists. The wanted outcome is that generation targets the new picture and cleanup does not crash.

Right now, after building the new picture, the code calls iManager.setCurrentFlat with the panel's own baseFrame field. That field starts as null and is probably not the frame that was just opened. The frame just opened is SyriLia.newBaseFrame, and the rest of this flow already works with it. So I should pass SyriLia.newBaseFrame there as well. The invokeLater cleanup calls SyriLia.newBaseFrame.getDrawPanel() directly. If the new frame was never created, that is a null dereference. I'll check the frame for null first, and only then check the draw panel, before closing the picture and decrementing numberWindows.

allPictrue is declared but never initialised. I'll create it as an empty Vector so that anything adding to it or iterating over it doesn't throw. I still need to look at where baseFrame is used elsewhere. A test should run generation and confirm that the new frame becomes current. It should also run the cleanup with newBaseFrame null and confirm there is no exception and numberWindows is unchanged.